The row adapters in the app, ContactsAdapter among them, bind rows through an older holder type that does not match the one the shared txutils BaseRecyclerAdapter now hands out. Until they use the same holder contract, the contacts list does not compile or bind, and it needs to.

Today ContactsAdapter overrides convert with a RecyclerViewHolder parameter. It sets tv_activity_contact to the contact's username for each bound row. The txutils base package now has a single row holder, BaseViewHolder, which offers setText, setTextColor, setBackgroundColor, setImageResource and setOnClickListener by view id. The other adapters are moving to it too. DeptAdapter was on RecyclerViewHolder, and NewsCategoryAdapter used BaseRecyclerViewHolder with convertItem. If ContactsAdapter keeps the old type, its convert probably no longer overrides the base method. The @Override annotation would then fail the build.

The fix is to switch the import and the convert signature to BaseViewHolder and leave the binding body as it is. That holder's setText still takes a view id and text, so the username call carries over unchanged. I'm not adding a separate wrapper for the old type, because one holder type across adapters is simpler. A test should confirm that each contacts row still shows getUsername(). That matters because the search box also matches on the username first.